The activity base class and its subclasses disagree on how to supply the layout, binding variable and view model. DetailsActivity overrides getViewModel() as a function while the base declares properties, so the project won't build. All screens should follow one convention and bind correctly again.

Today BaseActivity declares bindingVariable, layoutId and viewModel as abstract properties, and performDataBinding reads them. It inflates through DataBindingUtil.setContentView, keeps any existing mViewModel, and otherwise falls back to viewModel before calling setVariable. LoginActivity, LoginDetailsActivity and CreatePinActivity satisfy this by making their @Inject field the override itself. LoginActivity and LoginDetailsActivity pair that override with an internal setter. DetailsActivity instead overrides a getViewModel() function, which the properties do not provide, so the hierarchy is inconsistent. I'm turning the three members into abstract functions: getBindingVariable(), getLayoutId() and getViewModel(). That lets each subclass keep a plain internal lateinit injected field named viewModel and return it from getViewModel(). Injection then stays separate from the base contract. I think keeping the field internal also avoids a JVM getter clash with the function, though that still needs confirming.

Every subclass has to switch to function overrides, and I'll go through all of them. DetailsActivity also needs its getViewDataBinding() call changed to the viewDataBinding property. The binding logic stays the same apart from calling the functions. A test should check that each activity inflates its layout and sets its binding variable to the injected view model when mViewModel is null.